The mobile login activity keeps its state in fields named with single letters (`a`, `b`, `c`, `d_4`). That makes the login flow and its tests hard to read and easy to get wrong. The fields should get names that say what they hold: the phone number, the SMS code, whether a code was sent, and the login callback. Behaviour should not change.

The activity tracks four pieces of state. `a` is the phone number, `b` is the entered code, `c` is a flag that `ReportCallback` sets once sending the SMS succeeds, and `d_4` holds the `AuthCallback` that `MobileLoginClickListener` stores before it calls `PassportRequest.create`. I am renaming them to `phone`, `code`, `codeSent` and `loginCallback`. A plain rename keeps every check and the order of the checks exactly as they are, so it changes no behaviour. A getter or a wrapper would add surface without making anything clearer.

Every reader and writer has to move together, or the build breaks. That covers the flag assignment in `ReportCallback`, the guard chain and request arguments in `MobileLoginClickListener`, the test's two `await`s on the flag, and, I expect, `SmsCodeCallback`, which reads the stored callback back when it retries after a captcha. The tests should keep pinning what they pin now: login waits until the code-sent flag is true, and the toasts "手机号为空" and "手机号不正确" still appear in the same situations.